The callback that resets the app from the report screen is hard to read and maintain. Its base types, entry method, lifecycle scope, dispatcher and launch call all carry cryptic short names, so it is unclear what it runs or on which thread. It should read in the standard Kotlin and AndroidX coroutine terms that neighbouring callbacks are moving to, while still starting the reset on the main thread within the activity's lifecycle.

Today ResetAppAction extends y3.f_2, implements x3.a_2 and does its work in c(). That method takes a scope from v.d.e(activity), stores f4.h0_2.a in a local it never uses, and calls androidx.lifecycle.c0_2.v with that scope, i4.k_2.a, a new ResetAppCoroutine and a trailing 2. It then returns o3.g_2.a. In context this reads as a no-argument Kotlin lambda that launches a coroutine in the activity's lifecycle scope on the main dispatcher and returns Unit, and the trailing 2 is probably the default-arguments mask that leaves the start mode at its default. Nothing here says that to a reader. ImagePickResultCallback is making the same move, so I follow its pattern.

I make the class extend Lambda and implement Function0, rename c() to invoke(), get the scope from LifecycleOwnerKt.getLifecycleScope, and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a lambda that calls resetAppTask, which has to exist as a suspend function taking the activity and the continuation, so that file changes too. The method returns Unit.INSTANCE. The unused dispatcher local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(); it still needs a look. A test should check that invoking the action returns Unit, runs the reset on the main dispatcher, and cancels it when the activity's lifecycle ends.